The static flag in the rush-buy list fragment is called "visible", but it holds 1 when the fragment is paused and 0 when it resumes. Anyone reading it gets the meaning backwards. The flag should be renamed to say what it actually tracks, without changing its values. Two awkwardly wrapped expressions in the lazy-load path should also be tidied.

Right now `pageVisible` is set to 1 in `onPause` and back to 0 in `onResume`. So a value of 1 means the page is not in the foreground, which is the opposite of what the name says. That reads as inverted logic and will sooner or later trip someone up. I'll rename it to `pagePaused` and keep the 1/0 values exactly as they are. Flipping the values to match the old name would quietly change behaviour for anything that reads the field. Because the field is public static, other classes probably read it, so I still need to check every reference in the project and rename those too. Otherwise the build breaks.

While I'm in the file, I'll join the split `getAdapter() == null` comparison and the `findLastVisibleItemPosition()` call in `lazyLoad` onto single lines. That is formatting only, and the branching stays the same. There is no real behaviour to test. A quick check should confirm the field reads 1 after `onPause` and 0 after `onResume`.